When the Vow of Corruption effect starts on an entity, it runs a start procedure whose name gives no clue that it belongs to this effect. The effect should call a start procedure that is clearly named after it, so the mod's procedures stay easy to find and maintain.

At the moment, VowOfCorruptionMobEffect.onEffectStarted calls VocAStartProcedure.execute and passes it the entity's level and the entity. The tick hook uses VowOfCorruptionOnEffectActiveTickProcedure, which is named after the effect. The start procedure's short name is unclear and breaks that pattern. The start behaviour is moving to VowOfCorruptionEffectStartedappliedProcedure, so I am pointing both the import and the call at that class. The call keeps the same arguments, entity.level() and entity, and the existing comment about what each procedure receives still holds.

I am not adding a wrapper or alias for the old name, because that would keep the confusing name alive. The new procedure class has to exist with a matching static execute method that takes a level and an entity. Any other callers of VocAStartProcedure still need checking and updating. A quick test would apply the effect and confirm the start logic runs once, as it did before.